The delete-conversation dialog, and the other sheets and tab actions that hide or restore ads, assign directly to the view model's ad-visibility property. That property is a read-only shared LiveData, so these writes fail to build and never reach observers. Hiding ads while the dialog is open, and restoring them on delete or cancel, needs to work again.

The launcher's invoke clears the flag with `fregment.mmViewModel.adVisibility = false`, and both `onDeleteClick` and `onCancelClick` set it back to true before dismissing. `mmViewModel` is probably a `ConfigViewModel`. There, `adVisibility` is a `val` of type `LiveData<Boolean>` that points at the one instance held by `AppClass`. Assigning a Boolean to it is invalid twice over: the property cannot be reassigned, and the type is wrong. Even if it were a `var`, swapping the reference would cut it off from the shared LiveData that every holder observes. `ConfigViewModel` already has `setAdVisibility(Boolean)`, which writes `.value` on the shared LiveData, so I route all three call sites through it. I don't add a mutable property, because that would expose the backing `MutableLiveData` to every caller.

`setAdVisibility` sets `.value` directly, so it must run on the main thread. Dialog launch and click handlers probably do, but that is worth confirming. The same broken assignment appears in the home tab action, both show-ads actions, the more sheet and the camera permission sheet, and they need the same fix. The unchanged `mmViewModel.configs` read also depends on `configs` being a property in the view model. A test should observe the shared LiveData and check three things: it reads false after the dialog opens, true after delete, and true after cancel. It should also check that delete still dismisses the dialog when the adapter is null.